Loaded and copied level animations are "paused" to make their frames advance. That reads backwards and misleads anyone maintaining the level loader or the sprite classes. The call and the class comment should say plainly that the animation is set counting down.

In the level file loader, every Animation built from the stream, and every copy made from existing sprites, gets pause() called on it. The class comment then says this keeps "its frame countdown is running." Animation.update advances only when running is false and remaining() is 0. So pause() is really what starts the frame countdown, and the field probably means "held" rather than "running." Adding a comment at each call site would not fix this. I am renaming the method on the Timer side to countDown() and the flag to held, so the code means what it says.

The rename has to reach every caller. That means both loops here and the sprite, enemy and main-thread code that calls start() or setFrame(0) followed by pause(). Behaviour must stay identical. A test should pin that a freshly loaded or copied animation still advances once its frame time runs out. It should also check that setFrame keeps the earlier held state.